On the product weight screen, a weight outside the allowed range shows an "invalid weight" message, but the value is still saved anyway. An out-of-range weight should be refused and not saved, while an in-range weight still saves. Separately, form validation setup on these form screens should be consistent.

In ProductWeightActivity, when a positive minimum was loaded, the code checks the entered value against a gram range or a kilogram range, depending on the unit. On a miss it shows error_invalid_weight but then sets canSubmit to true, so the `if (canSubmit)` block still runs the save. The fix is to set canSubmit to false on either out-of-range branch. I also need an explicit else that sets it to true, because canSubmit is a field: after one rejected attempt it would otherwise stay false and block a corrected value. I'll rewrite the comment to match. Tests should cover grams and kilograms below, inside and above the range, and a retry after a rejection. Because the else sits inside the minimum check, whether canSubmit starts out true on that path still needs a look.

The base class currently runs setupFormValidation from its own onCreate. I'm moving that into initLib, so validation is set up before the screen's later steps fill its fields. Each subclass that overrides initLib with an empty body would silently drop validation, so I remove those empty overrides here and in the sibling activities. NpwpActivity has a real initLib, so it must call super.initLib().